The helper that turns a stored colour into its "0xff…" hex string is confusing to read. It stores the low byte in a variable called green and bits 8–15 in one called blue, then joins them as red, blue, green. The saved text happens to come out in the right order, but the code looks like a red/green/blue mix-up, and the next person to touch it may "fix" it the wrong way. Redundant int casts around the colour values add to the noise. The code should read plainly as red, green, blue, and the saved strings must stay exactly as they are.

Right now ColorChangeToString masks bits 8–15 into a variable named blue and bits 0–7 into one named green. Red comes from bits 16–23. It pads each part to two hex digits and builds "0xff" + red + blue + green. Because the names are swapped and the join order is swapped too, the output is red, then bits 8–15, then bits 0–7. That is the int's real RGB order, as the comment above the method says. So nothing is wrong in behaviour, but both halves look wrong in a way that invites a bad "fix." The call sites also wrap getColor() in (int) when building colorlong, when setting the GradientDrawable swatch, and when calling OpenColorDialog. Two of the channel extractions carry (int) casts on expressions that are already int. Since I'm dropping the call-site casts without touching anything else, getColor() probably already returns int. I'll confirm that by compiling.

I rename the channels to match their bits: green from (color & 0x0000ff00) >> 8 and blue from color & 0x000000ff. I reorder the padding blocks to red, green, blue and join them in that same order. I could have kept the variable names and only reordered the join, but that leaves a variable called blue holding green, which is the real source of the confusion. Correct names plus a matching order make the method self-evident, and the output stays byte-for-byte the same.

On edge cases, the masks stop a negative int (a set alpha bit) from leaking sign bits into any channel, since each mask keeps only its own byte. The one-digit padding still applies to every channel, so a value like 0x000001 still gives three two-digit fields. The alpha byte is still written as ff whatever the input. I'm not changing that here.

A test should pin the strings the comments promise: 0x80123456 maps to "0xff123456", and a value with a small low byte such as 0xff000001 maps to "0xff000001". It should also check that the save loop parses "0xff123456" to 4279383126 and white to 4294967295, so any future reordering of the channels fails loudly.